Avatar images on the contribution screen are loaded from a host address hard-coded into the activity, in both the "me" and "other" branches. The app has many such literal hosts spread across screens. Pointing to a different server means hunting down every one of them. Avatar loading here should follow the single server address the app already defines.

Right now MyContributionActivity builds the avatar URL in two places. When type is "me" it joins a fixed image-host string to myMsg.getAvatar_url(). When type is "other" it does the same with otherUserMsg.getAvatar_url(). The result goes to mBitmapUtils.display with a 75×75 BitmapDisplayConfig. The relative path from the server is kept as is. The trouble is the literal host. The same kind of prefix is scattered through other adapters, fragments and web views, often with different hostnames. So the real server and these URLs can drift apart.

The app already has ConstantsNetwork.SERVER_URL_TEST, so I'll prefix the avatar path with that in both branches. I won't add a local constant or helper, because every other call site is getting the same one-line swap. The concatenation is plain string joining, so I need to check whether SERVER_URL_TEST ends with a slash, since avatar paths are appended directly. The import for ConstantsNetwork probably still needs to be checked in this file. A test should confirm both branches build the URL from the shared base plus the raw avatar path.